The window recompose wrapper depends on Compose runtime internals. It takes a raw Composer and changed-flag integers, its header and footer are typed as ComposableLambdaImpl, and it passes flags to WindowC by hand. This no longer fits WindowC, which is now an ordinary composable taking scoped header and footer lambdas. The wrapper should become a normal composable function value that forwards its captured arguments unchanged, so the UI module builds on public Compose APIs only.

Today WindowRecompose implements Function2<Composer, Int, Unit>. Its invoke takes the composer, ORs bit 0 into the first flag word, and runs that through updateChangedFlags. It leaves flags1 as captured, then calls WindowC with the composer and both flag words appended. The header and footer are stored as ComposableLambdaImpl. WindowC is now a plain @Composable taking kicker, title, onClose, subtitle, icon, widthFraction, modifier, and a ColumnScope header and RowScope footer. It has no composer or flag parameters, so the existing call cannot compile. Hand-managing change flags would also fight the Compose compiler.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. I'll type header and footer as @Composable ColumnScope.() -> Unit and @Composable RowScope.() -> Unit, and call WindowC with the same ordered arguments and nothing else. I'm keeping flags and flags1 in the constructor, now unused, so code that builds WindowRecompose keeps its shape. Those construction sites still need a look, since they may pass ComposableLambdaImpl values or rely on the old Function2 type. ChipLabel gets the same treatment: it stops reading the composer and skipping by hand. A test should check that invoking the wrapper renders WindowC with the captured title, subtitle, icon, header and footer content.